The Quran audio test checks play, pause and seeking, but not what happens when a sura reaches its end. Extend it to confirm that, with loop on, the sura restarts. With loop off, playback stops and the player resets to a play icon and 0:00.

The test already starts a sura and seeks to 60 seconds through the seek bar's change listener. It then checks that AudioService.mediaPlayer's position is at least 60_000. Nothing covers end-of-track behaviour, even though looping and the stopped state are user-visible. I extend the same test rather than writing a new one, because the player is already running and past the minute mark, so the end comes quickly under Robolectric's main looper.

I click the loop control and idle the main looper for 150 seconds. That is probably past the sura's end, so the player should still be playing. Then I turn loop off and idle for 200 seconds. The test should pin down that the player is no longer playing, that curTime shows "0:00", and that the pause button's drawable is back to ic_play_icon. Both durations depend on the test audio's length and need a check.